The shared dialog helper in DialogFactory that builds an alert dialog with a caller-supplied title and button labels has a misspelled name: createAlertDialogWitTitleAndButtons, with "Wit" where "With" belongs. Every screen that shows such a dialog has to repeat the typo, including the workout-finish screen, awards, settings, login and the legal disclaimer dialog. It makes the API harder to find and looks careless. The helper should be spelled correctly, and every caller should be updated so the project still builds. No dialog should behave differently as a result.

DialogFactory exposes createAlertDialogWitTitleAndButtons. Its KDoc says it follows the same rule as createAlertDialog, where a cancel counts as negative, but the title and button labels come from the caller. In FinishWorkoutFragment it is called in four places: the copied-to-clipboard info dialog, and the Facebook, Instagram and Twitter prompts. Each call is wrapped in context?.let and guarded by isShowingAlertDialog, and the last three also check the matching userSettings allowance. The only problem is the identifier. Nothing in the logic is wrong.

I want a plain rename to createAlertDialogWithTitleAndButtons, with the parameters and body left alone. One alternative is to keep the old name as a deprecated alias that forwards to the new one. DialogFactory is an internal object inside the app, though, and I can find every caller. An alias would only leave the typo sitting in the API. So I am renaming the declaration and every call site in the same change. Those are the four calls in this fragment and four in MyAwardsFragment, one in SettingsFragment, one in FirebaseGoogleLoginActivity and one in LegalDisclaimerDialog. LegalDisclaimerDialog uses named arguments such as context, title and message. The parameter names are not changing, so those calls still resolve. I will still search the whole project afterwards for anything else that uses the old spelling, such as tests, mocks or other build variants.

Nothing needs new handling at runtime. In this fragment, the null-context path still leaves alertDialog null, and the guards and arguments stay as they are. The compiler is the main check: with the old name gone, any call I missed will fail to build. If any existing tests mock or verify this DialogFactory call by its old name, they will need the new one. No new behaviour needs its own test.